The encrypt and decrypt helpers in AppSettingsDb call Base64 encode and decode with a bare 0 as the flags argument, so a reader has to know the API to see which encoding is meant. The calls should state that intent plainly, and the stored values must stay the same as they are today.

Right now the encrypt path runs the AES cipher over the UTF-8 bytes of the item and wraps the result in a String built from Base64.encode(value, 0). The decrypt path does the reverse with Base64.decode(item.getBytes("UTF-8"), 0). The literal 0 is a magic number. Base64.DEFAULT in Android's Base64 is the flag value 0, so writing the constant makes the chosen encoding clear to a reader and changes nothing about the output. I'm not switching to NO_WRAP or URL_SAFE. Either one would change the encoded text, and values already stored by the current code might then fail to decode or fail to match later.

Both call sites have to change together so encode and decode stay paired. A test should run a string through encrypt and then decrypt with the same key and get the original back. Ideally it also checks that a value encrypted by the current code still decrypts afterwards. Alongside this I'm removing the redundant (int) casts on c.getInt in AppFeaturesDB, which are the same kind of tidy-up.